In the account store, the method named removeAccount actually selects a profile, and setSelectedAccount actually deletes one. Call sites read backwards: picking a profile calls "remove" and deleting calls "select". The names should match what each method does, with no change in behaviour.

Today the one-argument removeAccount in ProfilesListManagerImpl takes the profile out of the list, calls updateAccount(profile, false), calls notifyProfileUpdated, and passes the profile to httpUserAgentProvider. That is the "make this the current profile" path. The two-argument setSelectedAccount launches removeProfileInDb, removes the entry at its index, and calls notifyProfileRemoved only when the flag is set and the profile was found. That is deletion. Every caller keeps its current behaviour, so I swap the names in AccountStore and the implementation rather than swap the bodies. Swapping bodies would make each call site do the opposite of what it does now. I also rename the boolean to notifyRemoved, since "clearNotifications" and "isRemoved" don't describe its role.

Because the two names now differ in arity, a caller I miss should fail to compile rather than quietly switch behaviour. That lets the compiler find every call site. These include the profile pick and the bulk-delete loop in this fragment, and the Kotlin view models. They also include SoftTokenPresenter.getCard, which removes and then re-adds through updateAccount. The comment in ProfileSegmentUpdaterImpl needs its wording updated too. Tests should pin two things. Selecting keeps the profile in the list and fires an update notification. Deleting drops it and fires the removed notification only when notifyRemoved is true and the profile exists.